Closing the account from the app's sub-page currently behaves as if it succeeded whatever the server says. An expired session wipes the saved account. A dead network quietly fires off another request. Refusals and network failures should keep the user signed in and say why.

Right now 多线程5$发送网络数据完毕 reads the "code" field but throws the value away. On an empty response it builds a new signed request and sends it to "modifyName", which looks like the wrong action and gives the user no feedback. Any non-empty reply is treated as success: it shows "注销成功", blanks the "账号" setting and starts 时钟10 with a 300 period. So a refusal such as an expired session still logs the user out. 多线程4's handler has the same flaw: it clears "账号" and shows the login window after any non-empty reply.

The fix is to keep the code value and branch three ways in 多线程5. An empty reply shows "网络不给力". Code "200" keeps the current success path. Anything else shows the server's "msg". I'll guard 多线程4's clearing and login-window call the same way. I'm dropping the resend rather than fixing it, since it could loop while offline. The test should set an expired sessionId and expect the server's toast, then stop the server and expect "网络不给力". After both, the account setting should be unchanged, and after the 300 ms window the form should still be 应用副页.